In the text-art screens, picking a colour, font or texture builds two separate objects each time: one is applied to the preview, and an identical copy is remembered for reapplying later. The object applied and the object remembered should be the same one, so state stays consistent and nothing is built twice.

In ColorFragment's colour-pick handler, the code clears the paint's shader and then parses mTextColor[position] twice. Once into a local newColor that goes to setTextColor, and once into lastColor, which is kept for reapplying when editing. For a colour int this is only wasted work. The same pattern shows up elsewhere, though, and there it matters more. In TypefaceFragment and TextureFragment, the Typeface or BitmapShader that is remembered is a separate object from the one actually set on the preview. That makes TextureFragment's comment about a "second shader" accurate but confusing. I'll assign once, to the remembered field, and apply that field. The duplicate local goes away in all three places, and the TextureFragment comment is reworded to say the kept shader is the one on the paint.

Separately, getView in the adapter copies its parameter c into a local convertView for no reason. I'll just name the parameter convertView; the null check and recycling behave as before. Reusing the field also means each pick does one parse or construction instead of two, while the preview looks exactly the same. A test should check that after a pick, the paint's shader (or the preview's typeface) is the same instance as lastBitmapShader (or lastTypeface). It should also check that the text colour equals lastColor.